Several test classes each carry their own copy of the WeChat sign-in helper, with slightly different waiting logic. Other test classes borrow one copy through a static import or through ScaleHost. One shared sign-in step should serve every cloud-backed test, so the copies stop drifting apart.

Today this test statically imports signIn from AddCookingProcessActivityTest. CloudApiTest, CameraActivityTest, AddCookBookActivityTest and ScaleHost each define their own version of the same steps. Each waits for the start-up device_token, stores the open id under "wechat_account", calls CloudApi.updateDeviceToken, then waits until the token is no longer "visitor_user". The copies differ in how they wait. Some use await, CameraActivityTest loops up to 250 idles, CloudApiTest loops up to 500 with a sleep, and ScaleHost's second wait does not check for an empty token. I plan to keep a single signIn where every CloudAppTest subclass inherits it, probably on CloudAppTest itself. That is simpler than keeping ScaleHost's or AddCookingProcessActivityTest's public copy as the shared one.

Once the copy in AddCookingProcessActivityTest is gone, this static import no longer compiles. It goes, and the plain signIn calls here should resolve to the inherited one, assuming this class extends CloudAppTest, which I still need to check. The same applies to the sibling tests that also import it statically; BTActivityTest and PrepareActivityTest call ScaleHost.signIn instead. The shared version should wait for a non-empty start-up token first, then for a token that is neither empty nor "visitor_user", and return it. The existing tests that use the returned token to create ACPs should keep passing.